In the payment dialog flow, the fields holding order IDs are called refreshToken and accessToken, so readers mistake them for auth tokens. The QR-code poll timing is also hard-coded as literals in QrCodeCallback. Names should say what the fields hold, and the poll timing should be defined in one place.

Right now QrCodeCallback puts the QR order's id into outer.refreshToken, then starts a Timer running CurrentOrderPollTask with the literals 2L and 2000L. CurrentOrderPollTask reads refreshToken to call checkOrder. PayStatusCallback and PayCancelClickListener clear it. Meanwhile accessToken holds the order id for reportPayment in PayOrderCallback. Neither field is a token at all. DialogController already has POLL_DELAY_MS and POLL_PERIOD_MS, but they are private, so the callback repeats their values instead of using them.

I'm renaming refreshToken to qrOrderId and accessToken to payOrderId, keeping payOrderId's "" initial value. I'm also making the two poll constants package-visible so QrCodeCallback can refer to them. The values stay at 2 and 2000 ms, so scheduling behaviour is the same. Every reader and writer has to move together: the poll task, the status and cancel callbacks, PayOrderCallback, and anything else in the package, which I still need to check. A test should confirm that polling still starts after a QR order arrives and stops once the id is cleared.